Across the toolbar menu views, whether an item draws a background shape behind itself (tinted, measured and bounded separately) is decided by a `ToolbarStyles` predicate whose name, "special group type", says nothing about backgrounds. Anyone reading `VEditLayoutButton` or the menu item view has to trace into `ToolbarStyles` to learn what the branch means, and other helpers nearby have similarly opaque names. The predicate should be renamed so its name says what it tests, and every caller updated. Toolbar behaviour, appearance and layout must not change.

In `VEditLayoutButton` one predicate, `ToolbarStyles.isSpecialGroupType(curMenuViewUIMode)`, gates all background handling. Background tinting runs only when `followSystemColor` is set and this test passes, in both `applyBackgroundTint` and `applyBackgroundColor`. The text-colour update skips setting a colour for these modes. `onMeasure` reserves width for the icon plus `contentPadding` and `iconInsets` when `isVisibleType` also holds. Mode setup builds `tintColorList` before the outlined and filled backgrounds because `createMenuBackground` takes it. `updateUiModeBgCanvasRect` computes the background rectangle from the measured size. The default colour path deliberately leaves `colorStateList` unset for these modes.

Every one of these branches is about the button having a background shape. The name "special group" hides that, so each reader has to work out the meaning again. The cause is only naming, and the fix is a name that says what the test checks. I'll call it `isBackgroundType`. It reads naturally next to the sibling predicates `isVisibleType` and `isSixOrThreeType`, and it fits the comments already in the code about the tint list feeding the backgrounds.

I could add the new name as a wrapper and keep the old one deprecated, or inline the mode comparison at each call site. A wrapper leaves two names for one idea, and callers would drift between them. Inlining would spread the set of modes across many files, so the next mode added to the group would need edits everywhere. I'll rename once in `ToolbarStyles` and update every caller in one pass. The definition in `ToolbarStyles` itself still needs a look to confirm it is only a rename and that nothing else references the old name.

The other callers are in `VMenuItemView`. There the same predicate decides whether the tint list is built, whether `uiModeBgBounds` is cleared to zero, whether the font-symbol icon size is lerped, whether `applyIconTintColors` and `applyDefaultTint` drop the background, and the text-colour branch. All of these switch over too. I'm also giving clear names to the view methods that `MenuItemImpl` and `LottieIconHelper` call: `resolveIconSize`, `setViewDefaultColor`, `stopIconAnimation` and `tintIconDrawable`. Those views need matching method declarations, so I have to update those call sites in the same change or the build breaks.

The edge cases come from branch order, not from the predicate. In the text-colour and default-colour chains, `isSixOrThreeType` is checked before the background test, and the empty branch for background modes must stay empty so those modes keep their tint-driven colours and don't fall into the final else. A rename keeps the order, the negations (`!isBackgroundType`) and the nested `isVisibleType` check exactly as they are. I need to carry each negation over with care, because a dropped `!` would flip background clearing in `VMenuItemView`.

Since behaviour must stay identical, tests should run across every UI mode. For each mode they should check that the edit button's measured width and the background rectangle are the same as before. They should check that the background is tinted only when `followSystemColor` is on and the mode has a background. They should check that no text colour is forced in those modes, and that the menu item view still clears its background and bounds in modes without a background. A check that no reference to the old predicate name remains would catch any call site I miss.